Each time the current Gold SIP plan details are fetched, a fresh Volley request queue is created and never shut down. Its worker threads keep running after the call finishes, so repeated fetches pile up idle threads and waste resources. The queue should be released once the request completes, whether it succeeds or fails.

Right now getGoldSIPPlanDetails calls Volley.newRequestQueue(activity) inline and adds a HeaderStringRequest to it. The success path is a lambda that calls d(this, url, response), and the failure path is a new GetCurrentGoldSIPPlanDetailsListener(this, planId). Nothing keeps a reference to the queue, so nothing can ever call stop on it. Every call leaves a running queue behind.

I'll hold the queue in a local RequestQueue and call requestQueue.stop() after the response is handled on both paths. For the error path I wrap the existing listener in a lambda that forwards to its onErrorResponse and then stops the queue. That keeps the listener class as it is. Stopping after handling means the handler finishes its work first. One shared app-wide queue would be cleaner, but that is a wider refactor across the project. This fix stays local to the file. A test should check that d is called on success, that the listener's error handling still runs on failure (timeouts included), and that the queue is stopped in both cases.